The accounts tests say nothing about what happens when a password-reset link is opened while the user is on the "check your mail" waiting screen, or when a bad reset code reaches the change-password screen. A test should show that the link leads to the change-password screen and that a wrong code is refused without moving on, so later changes cannot quietly break the reset flow.

The existing tests use helpers such as account, start, idle, next and openMailLink, and a fake auth that can send reset emails built with ApiUtils.resetPasswordSettings. The reset flow runs through two screens. ForgetPasswordWaitActivity is started with an "email" extra and gets the mail link through a new intent. ChangePasswordActivity reads an "oobCode" extra and takes the new password in passwordField and emailField, which probably serves as the confirmation box. I can't see a test pinning either step. I drive the waiting activity with a Robolectric controller so I can call newIntent, the way a real link opens on a singleTop screen. Then I check the next started activity is ChangePasswordActivity.

For the failure half I start ChangePasswordActivity on its own with a made-up code such as "not-a-code" rather than changing the real link. That keeps the check free of how codes are minted. Both fields get the same password so the only fault left is the code. The test should assert that emailError reads "Wrong Code" and that no further activity is started. No production code needs to change.